The ForgetStepTwoHolder binding class looks up its radio group, send-OTP button and back button by raw numeric view ids. Those literals break or point at the wrong views whenever resources get renumbered. The lookups should refer to the named layout ids so bindings stay correct across builds.

ForgetStepTwoHolder_ViewBinding fills radioGroup, sendOtpButton and backButton through Utils.findRequiredViewAsType, passing hard-coded integers like 2131297860. Those values are only valid for one particular resource table. Once R is regenerated with different ids, the lookups either fail as required views or cast the wrong widget. The fix is to reference R.id.radio_group, R.id.send_otp_button and R.id.back_button and to import the app's R class. I considered keeping the numbers with comments beside them, but that still breaks as soon as ids shift. The class arguments and the quoted field descriptions stay the same, and each class must keep matching its field type.

The same numeric back-button id appears in the other ForgetStep holders, and the facility and login holders also use numeric ids, so all of them move to named ids together. A test should inflate the step-two layout, run the binding and check that all three fields are non-null and of the expected types.